The shared launcher app list is reached under more than one name on the launcher state: most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. The list should have a single name that says it holds the apps, and every widget should refer to it that way.

Today the weather widget reads `LauncherState.entries` into a local `entries` in two places: in the constructor's non-preview branch and in `refresh()`. In both it then posts a `ForecastUpdateRunnable` 350 ms later. The local is never used afterwards, so the read matters only as a touch of the shared state. The twenty other widgets do the same thing, except `StatusBar`, which reads `listEntries`. Having two spellings probably means one list has drifted into two names, and the names do not say what the list contains.

I am renaming the field on `LauncherState` to `apps` and pointing every reader at it. This is better than keeping `entries` as an alias, because an alias would keep the ambiguity alive. Each local stays of type `List<ListEntry>`, and the handler delays are unchanged. `LauncherState` itself and the files not listed here still need a look for leftover references to either old name. The compiler will catch any that remain. A test should check that widget construction and `refresh()` still schedule their update after 350 ms.